The push notification tests look up the posted notifications in several separate places. Each place fetches the NotificationManager's shadow list and indexes the last element by hand, so "the last notification posted" is written out again and again. That makes the picture-fallback test noisy and easy to get wrong. The tests should read the latest notification one consistent way, and the assertions about plain and broken-image messages should stay exactly as they are.

Right now `receive` starts `MyFirebaseMessagingService` with the intent and then returns the shadow NotificationManager's `getAllNotifications()` list. `latest()` does the same lookup on its own and returns the last element. The picture test ignores `latest()`. It takes the list from `receive` and indexes `size() - 1` itself, twice for the broken `file:///no/such/cover.png` case. So the shadow lookup and the last-element indexing appear in three forms. I want one private static helper, `posted()`, that does the lookup. `receive` and `latest()` both delegate to it, and the test calls `receive` for its side effect and then asks `latest()`.

I could have had `receive` return the single newest notification instead. Other tests may use the full list it returns, so I'll keep its return type and only pull the lookup out. Calling `posted()` twice inside `latest()` is fine. The shadow list doesn't change between the two calls, so size and get agree. The assertions stay the same. The plain message still expects the BigTextStyle template and no EXTRA_PICTURE. The unreachable image still expects no picture and the title "New chapter". Those checks keep pinning the fallback behaviour, and nothing outside this test class needs to change.